Our instrumented tests talk to the real clinic server through a small helper, but it only covers the old bean/method servlet, only as a private detail behind register and login, and only returns map results. Tests for screens that need a logged-in patient, or that hit endpoints on the newer /api/module/method scheme, cannot set up their own state. I want tests to be able to start as a freshly registered, logged-in patient stored the way a real login leaves it, and to call either server scheme directly for set-up, getting back whatever shape the reply's result has.

Today the helper has a private call(bean, method, fields...) that builds a form starting with beanName and methodName, appends each name/value pair URL-encoded, posts it to the fixed ACSClientHttp servlet URL, parses the reply with Gson into a LinkedHashMap, throws an AssertionError carrying the method name and error_msg unless success is "t", and casts result to Map<String, Object>. register and login go through it. The gaps are that it is private, it knows only the one URL and prefix, and the cast forces a map even when a result is probably a list or a plain value.

The core of the request-building and checking is the same for both schemes; only the URL and the leading form fields differ. So I will pull that into a private post(url, start, fields...) and keep call as a thin public wrapper supplying the servlet URL and the beanName/methodName prefix, plus a public api(module, method, fields...) that posts to the /api/module/method path with request_code=1 as the start. Making these generic in T lets callers assign the result to a Map, List, String or whatever they expect without casts at every site; the unchecked cast moves into post. The price is that a wrong expectation surfaces as a ClassCastException at the caller rather than here, which is acceptable in test code. Since post no longer has a single method name in scope for both schemes, the assertion message will carry the URL instead, which identifies bean-less api calls too; for the old scheme the URL does not name the method, which loses a little detail.

For the logged-in state, I will add a loggedInUser that makes a new mobile, registers it with password "secret1", logs in, and converts the login result map into a UserModel by round-tripping through Gson, then saves it via SPUtil.saveObjectToShare under "key_userinfo". I am assuming that key and that conversion match what the app's own login path stores; that still needs a look in the login code, since if the app saves a differently shaped object or uses another key, screens would not see the user. register and login keep their current behaviour, and login's assignment to a Map still infers correctly from the generic return.

Tests using this should confirm that a screen requiring a session opens directly after loggedInUser, that a representative api call returns a parsed result, and that a failing reply still raises an AssertionError naming the URL and the server's error_msg.